The product list builds its query with a local variable whose name, `filtroEadornado`, is unclear and does not say what it holds, which is an extra SQL condition chosen from `tipoFiltro` ("eco" or "nuevo"). Rename it so readers see what it is for. Query behaviour must stay exactly the same.

In `filterBySector`, a local string starts empty. It becomes " and esecologico=1 " when `tipoFiltro` is "eco" and " and esnuevo=1 " when it is "nuevo". It is then joined into the WHERE clause after `filtro` and before `sectorFiltro`. The current name, `filtroEadornado`, hides that this is the product-type filter. I want `filtroPorTipo`, since it sits naturally next to `tipoFiltro` and `filtro`. It is a pure rename: the strings, the order they are joined in, the order by and the limit all stay as they are.

The same block is copied into `ProductSearchQueryListener.onQueryTextChange` and `ProductSearchCloseListener.onClose`, so I rename it there too and keep the three consistent. Pulling the logic into one shared helper would remove the copies, but that is a bigger change than a naming fix needs. Because this is a rename, any existing tests of the queries built for "todos", "eco" and "nuevo" should pass unchanged.